The session listener classes in the impl package refer to nested types with a dollar-sign name, such as Session$SelectChannelConnectOptionListener and HttpAsyncTask$HttpAsyncTaskListener. Java source cannot resolve names like these, so the classes don't compile. They should refer to the nested listener and option types the normal Java way so the package builds cleanly.

This listener (SessionImpl$48) imports net.zalvovan.Session$SelectChannelConnectOptionListener and net.zalvovan.core.HttpAsyncTask$HttpAsyncTaskListener as if they were top-level classes. They are nested interfaces, so javac reports no such type. The fix is to import the enclosing types Session and HttpAsyncTask and write the dotted forms: Session.SelectChannelConnectOptionListener and HttpAsyncTask.HttpAsyncTaskListener. These go in the implements clause, the field type and the constructor parameter. I could instead import each nested interface directly, but the qualified form keeps the owning type visible and needs only one import per enclosing class. That matters in siblings like SessionImpl$49 and $50, which also use Session.ChannelConnectOption.

The class's own name, SessionImpl$48, is unusual. It is still a legal identifier, and renaming it would ripple to every place that creates it, so I'm leaving it as is. The same rewrite is needed across the sibling listeners: $20, $24, $49, $49$1 and $50, plus probably more. Each should drop any import that is no longer used. A full compile of the package is the real test, and the connect-option callbacks should behave exactly as before.